When the activity is recreated while an item list dialog is open, for example after a rotation or a theme change, the dialog comes back wrong. Its title resource is lost, and its action list comes back empty. After recreation the dialog should either show the right title or close cleanly. It should never show a broken, empty dialog that the user can't act on.

Right now ItemListDialog keeps the title resource id and the action list in plain fields set by newInstance. When the fragment manager restores the dialog after recreation, it calls the no-arg constructor. The title field is then 0, and the list falls back to its empty initializer. So onCreateDialog builds an AlertDialog with no usable title and an empty RecyclerView.

The title is a plain int, so it belongs in the arguments bundle, read back through requireArguments(). The ActionItems hold runnable behaviour that can't go into a Bundle, so I won't try to persist them. I'll leave items null by default and check in onCreate. Null means we were restored rather than built through newInstance, so I give the list an empty value for safety and call dismiss(). That way onCreateDialog never sees null if it still runs, and the stale dialog goes away instead of lingering. The class doc should say that restored dialogs close.

A test should open the dialog and check its title and rows. It should then recreate the activity through ScreenDriver's controller and assert that the fragment tagged "ItemListDialog" is gone or not showing.